ClcsFormattedText takes its textAlign parameter as an opaque type, j_2 from t3, which is hard to read or call. Callers must pass values like t3.j_2.b.a(). The parameter should accept Compose's standard text-alignment type so callers can write TextAlign.Center and similar.

Today ClcsFormattedText declares textAlign as a nullable j_2 imported from t3. That name tells a reader nothing. Callers such as ConfirmProfileAndPlay pass t3.j_2.b.a(), which reads as noise even though it probably means centered text. Other Compose-facing files are moving to the real androidx types: ContentScale.Crop, Modifier, Composer, ImageBitmap. This parameter should do the same and use androidx.compose.ui.text.style.TextAlign.

I swap the import and change the parameter type to TextAlign? with the same null default. Body code that forwards textAlign should still type-check if j_2 was the same class under another name. I still need to check that each use inside the function accepts TextAlign. Every call site that passes an alignment has to change to the TextAlign constants, and ConfirmProfileAndPlay needs TextAlign.Center. A compile of the module is the main check. A screenshot or UI test on a centered instance would confirm the alignment still renders the same.